The class in com.fenrovia.engine.geo.model that holds a map centre and a zoom byte is named ZoomLevel. That name says it is only a zoom level, when it is really a whole map position. Its own doc comment calls it "A map position". The name also gets mixed up with the zoomLevel field and with setZoomLevel. Callers and readers should see a name that matches what the value is.

Right now MainActivity builds new ZoomLevel(mapView.mapImage.getCenter(), (byte) 15) in two places after loadMapImage(). It passes the result to getMapViewPosition().setMapPosition. That method takes a ZoomLevel and reads its center and zoomLevel fields. So a type called ZoomLevel carries a zoomLevel field, which reads badly, and the setter's name already says "map position". I'm renaming the class to MapPosition, keeping the same package, fields and constructor signature. No behaviour changes: same centre, same zoom 15, and rotation is still reset to 0 afterwards.

A rename can't be done in one file alone. The class file itself changes, along with MapViewPosition's import and parameter type. FloorSelectListener's import and its construction from the floor's centre latitude and longitude change too. In MainActivity only the import and the two constructor calls change. Any other reference to ZoomLevel elsewhere in the project probably still needs a look, since a stale one simply won't compile. Tests only need to check that setMapPosition still sets center and zoom level from the renamed type.